In the search screen, the error handlers for a network failure (900) and a server error (500) each carry their own copy of the "next page failed" recovery. That recovery steps the page counter back, stops the get-more button's animation, restores its icon and marks loading as finished. The duplicated blocks can drift apart. The same logic should live in one place so both errors recover a failed next page identically and the user can ask for it again.

In the handler, cases 900 and 500 each show a toast and then run the same block. If isFinishedLoadingNextPage is false, meaning a next-page request was in flight, the block decrements page, clears the animation on mImageButtonGetMore, sets its image back to the cm_ck_article_item_get_more drawable found with getIdentifier, and sets the flag to true. After that comes refresh(). The only real problem is the duplication: any fix to one copy has to be repeated in the other. The same pattern appears in the rank and recommend screens, so I'm treating all three the same way.

I'll pull the block into a private method in the activity, call it from both cases, and leave each toast and the following refresh() where they are. I'm not moving this into a shared base class. The activities each extend Activity directly and hold their own page, flag and button fields, so a per-activity helper changes the least. The guard stays inside the helper so a failed first-page load, where the flag is already true, still doesn't touch page. Order matters here, because refresh() has to run after the flag is reset. A test should cover two things. A 900 or 500 arriving during a next-page load should leave page one lower, the flag true and the button static. The same messages arriving with no next-page load pending should leave page unchanged.